The task-tab end-to-end test for J35 covers the sign-in, the reminder switch, the chips held, a bubble task and a new daily task. It never touches the chip-piece control, so claiming a piece and the countdown to the next one go untested. Extend the journey so that tapping the piece claims it on the stub server, the held chip count goes up and a countdown appears. Also capture the task list below the fold, so the whole tab has screenshot coverage.

Right now the test logs in against the stub server and drives the task tab. After the bubble task it checks the "领取成功,喵币碎片+8" dialog and that the user's goldChip reads 38 on the server. Then it takes the "task-centre-tab-done" screenshot and moves on to the pause/restart check that each task is listed once. The chip piece view, tv_piece, is never tapped. I'll add that step after the bubble assertions, since goldChip is known to be 38 at that point. A successful piece claim should then show "喵币碎片：39" in the chips text view.

The countdown depends on the clock, so I won't assert an exact string. I'll match a pattern that allows 29 or 30 minutes with any seconds, followed by "后可领碎片". I'll poll that pattern and the chips prefix together with AppRun.runUntil, because the claim is asynchronous. The done screenshot stays where it is but now also shows the piece state. The task list sits below the tab header and is probably off screen, so I'll scroll root to list.getTop() and take a second screenshot, "task-centre-tab-tasks". The rename and the Javadoc should name the piece as part of the journey. The later re-listing check reads the adapter data, so it should not be affected by the scroll.